The watermarking path in PictureSelectorHelper still loads its source image through Glide calls with cryptic short names such as h.c.a.b.t, k, e0, B0 and u0. The callback methods are named c and h. Nobody can tell what the request does or which lifecycle hooks it overrides. The load should be written against Glide's readable public API with no change in behaviour, so the code is easier to maintain and matches the image-loading code elsewhere.

Right now the helper builds a bitmap request with terse calls. The comment in the file says the source is decoded at 0.6 scale before drawing, so e0(0.6f) is the size multiplier, and B0(srcPath) loads the path. u0 hands the request an anonymous target whose c method gets the bitmap and whose h method gets the clear. When the load is cleared, h calls call.onCallback(srcPath, ""), so the caller always gets one answer. I'll rewrite this as Glide.with(context).asBitmap().sizeMultiplier(0.6f).load(srcPath).into(...) with a CustomTarget<Bitmap>. Its methods become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). Those are the names the target type declares, so @Override checks that they really match.

I'm keeping the bodies as they are: the watermark drawing, the stream handling, and the empty-path callback on clear. The fix is only about names, not logic. GlideImageEngine, BigImgViewActivity and VideoPlayerActivity are moving to the same public names, though each file declares its own Glide imports. A test should check two things. First, a successful load produces a watermarked file path. Second, a cleared load still invokes the callback once with an empty path.